The stock count screen's view model starts loading the container summaries as soon as it is constructed. That is before the screen itself starts, and it is also separate from the screen's retry. Loading should start only when the stock count screen starts, and its retry should load again. The stock screen behaves the same way and should get the same treatment.

Today StockCountViewModel calls refresh() in its init block. So fetchContainerSummaries from the repository runs whenever the view model is created, whether or not the screen has started, and a retry can come on top of that. StockViewModel does the same in its init, next to the collector that forwards actionError into events. I want creation to be free of side effects, with the screen owning when loading happens. The screen's start, in AppScreens.stockCountScreen and AppScreens.stockScreen, should call refresh(), and retry should call it again. Because of that, I drop the init call rather than adding a guard or a flag for "already loaded".

StockCountViewModel's init block becomes empty, so I remove it entirely. In StockViewModel the actionError collector has to stay in init. I should check that both AppScreens entries really call refresh() on start. Otherwise the list stays in its initial state and never loads. I also update both header comments so they say who triggers the load. A test should pin down that building the view model does not call the repository, and that starting the screen triggers exactly one load.